The data-binding classes refer to `ViewDataBinding` members through short, opaque names like `b_2`, `a(...)`, `c(...)`, `d()` and `r`, so nobody can tell what they do. Rename every use to the descriptive library names, so the binding code reads clearly and stays maintainable.

Today this binding declares `INCLUDES` as `ViewDataBinding.b_2`. Its `initialize()` comment says `d()` reports true until the first rebind. Neither name says what it means. The sibling bindings have the same problem in more places: `a(int, LiveData)` for live-data registration, static `a(Integer)` for unboxing, `c(binding)` for running an included binding, and `r` and `l` for the containing binding and root view. From how they are used, these are `IncludedLayouts`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindingsOn`, `mContainingBinding` and `getRoot()`, and `d()` is `hasPendingBindings()`.

I am renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive. In this file only the field type and the comment change; the dirty-flag value stays 1. The `e()` call stays as it is here, though it probably needs the same treatment later. Every binding class, including `RetryBinding`, `LanguageItemBinding`, `MenuBindingImpl`, `HoroscopeDetailBinding` and `AdBindingImpl`, has to switch over together so the project still compiles. Compilation is the main check. A simple test should confirm that `hasPendingBindings()` returns true right after `initialize()`.